MyTextView misbehaves in two ways. When setText is given longer text, the view keeps its old width and the text does not fit. A view built with only a Context has no paint, so measuring or drawing it fails. Both cases should size and draw correctly.

Right now the one-argument constructor of MyTextView just calls super(context). Only the two-argument constructor creates mPaint, so a view made in code with new MyTextView(context) has a null paint when onMeasure or onDraw runs. The simplest fix is to chain it with this(context, null) so the paint is created in one place. I could copy the paint setup into both constructors, but then the two copies could drift apart. setText stores mText and only calls invalidate(). That redraws at the size measured earlier, so a longer string gets clipped until some other layout pass happens. Calling requestLayout() before invalidate() gets onMeasure to run again against the new text.

The class comment states that only the two-argument constructor creates the paint, and the note in setText says it only redraws. Both need rewording. The test should show that the shown view is wider after the text gets longer and the main looper is idled. It should also build a view with the single-argument constructor, set text, measure it, and check that the measured height is positive.